JSON handling and logging are reached through several different helpers across the kit, with different names and call styles. Every file should go through one shared JSON instance and one shared logger with a single error call. Decode and encode failures should be logged the same way everywhere.

In createRequest, the response decoder turns a non-null JsonElement into DataBean? through Alpha.json. It logs a decode exception with TLogger.e("TapJson", e = e) and then returns null. Other files in the kit do the same job through TapJson, TapJsonSupport, Logger.e, Logger.error, TapLogger and e2.Logger, with different packages and call styles. I want one JSON home in common.json and one logger in common.log. The logger exposes logError(tag, msg, throwable), and the tag stays "TapJson". I am not adding a new wrapper around the old names, because that would keep the split alive.

The behaviour here should not change. A null element still skips the decoder, and a decode failure is still logged and yields null rather than propagating. Only the two import lines and the two call sites move. A test should decode a valid body, a null body and a malformed body. For the malformed one it should check that the result is null and that an error is logged under "TapJson". Every other file that imports jsoncore.Alpha, log.TLogger or the other old names still needs a look before the old ones go away.